The paging code in the track list's scroll listener is hard to read because its counters carry misleading names: the field called firstVisibleItem holds the number of visible children, visibleTotal holds the total item count, and lastVisibleItem holds the first visible position. Anyone checking the "load next page at end of list" condition or the footer scroll has to decode this first. The names should say what each value is, matching the other paging screens, with paging behaviour left as it is.

In onScrollStateChanged I read three values from the LinearLayoutManager: getChildCount, getItemCount and findFirstVisibleItemPosition. Today they land in firstVisibleItem, visibleTotal and lastVisibleItem. None of these names matches its content. The condition adds the child count and the first visible position and compares the sum with the item count, which is correct, but it reads as nonsense. The footer helper calls scrollToPosition(visibleTotal), which really means the item count recorded at the last scroll event, so the name hides what it does there too.

This is a naming fix only. The plan is visibleItemCount, totalItemCount and firstVisibleItem, the names the wishlist, hold and my-diamond screens use for the same roles. That keeps the end-of-list check the same as on those screens, so reviewers see one pattern. I am not changing the logic. Switching to findLastVisibleItemPosition, or moving the check to onScrolled, would change when loading starts, and that belongs in a separate change. The sum is the same whatever order its terms take, and the scroll target reads the same field under its new name, so behaviour stays the same.

Every use has to follow the renamed fields: the field declaration, the three assignments, the condition, and the scrollToPosition call in the footer method. A leftover use of visibleTotal or lastVisibleItem will fail to compile, which helps, but a leftover use of firstVisibleItem will still compile. A test should show that the next page loads under the same conditions as before. The end-of-list check, the totalRecords > (pageNumber - 1) * pageSize guard and the isLoading flag should all act as they do now. The footer scroll should still go to the same position.